The network layer defines the same routes twice in ApiService. The adapter call classes use one set of alias names (saveProfileList, fetchNews, fetchGroups…), and the rest of the code uses another. The adapters should call the single canonical method for each route, so every endpoint has one name and one definition.

Right now ProfileListSaveCall sends the multipart list through client.api.saveProfileList. On a 401 it hands MultiCallback a CreateUserCall, which repeats the request through api.createUser with the same list. Those names come from a trailing block of duplicate declarations in ApiService. Each alias there repeats a route that already has a canonical method. I want to drop that block and point every adapter at the canonical names. That is simpler than keeping two methods per endpoint in sync. Here the canonical name is register, so the first attempt and the retry both use it, and CreateUserCall becomes RegisterCall.

Behaviour should not change. The list is still only null-checked, so an empty list still goes through. RegisterCall keeps the list by reference and sends the parts in list order. The other adapters (news, groups, events, countries, cities, users, friends) need the same kind of switch. Any other code that still uses a removed alias needs a look so the build keeps compiling. A test should pin down that the first call and the 401 retry both reach register with the same list instance.